The saved-list header row is currently built on the generic ActionItemBinding. It should instead be backed by the binding for the saved-view header layout, so the section header shows its own text and icon. The saved-list adapter also needs a way to build header and saved-list rows for its view types.

Right now SavedListHeaderViewHolder takes an ActionItemBinding and reads tvSavedSearchHeader and ivSavedListHeaderImage from it. Those two views belong to the saved-view header layout, and the generated ItemSavedViewHeaderBinding exposes both fields with the same names and types (MaterialTextView and AppCompatImageView), resolved with required lookups. So I change the constructor type and the import. The field assignments and the root passed to SelectionItemViewHolder stay the same.

The holder needs a caller that inflates the right binding. I'm adding a factory on SelectionScreenDeps that maps view type 2 to the header holder and view type 3 to SavedListViewHolder (with ItemSavedViewBinding). Any other view type throws IllegalArgumentException instead of quietly returning a wrong row. Any remaining construction sites that still pass ActionItemBinding need a look. A test should confirm that type 2 gives a header holder with both views present and that an unknown type throws.